Registration misbehaves when the network is poor. If the police-station and registration-type lookups fail, the form can still be sent with no station or type chosen. When the registration post itself fails, the wait dialog just closes and the user is never told why. The submit button is also usable again while a request is still in flight, so a second tap can register the same person twice. The form should refuse to submit until a station and a type are really picked, tell the user when the server can't be reached, and allow only one submission at a time.

Right now `category` and `category_regi_type` start out as empty strings. Picking from the spinners is what sets them to a real id, and the placeholder entry's id is "000". So if the lookups fail and the spinners never fill, the fields stay "" rather than "000". The form check probably only rejects the placeholder id, which would let an empty station through. Starting both fields at "000" makes "nothing chosen" look the same whether the spinner loaded or not. That should bring up the existing p_poli toast. I still need to confirm the check compares against "000".

`GetQuestioneRequest_police` reads the activity-wide `flag` in `onPostExecute`. The registration-type lookup runs right after it and rewrites that same `flag`. The station task can therefore fill, or skip filling, the station spinner based on the other request's result. I'll copy `flag` into a field of the task inside `doInBackground`, straight after `getStoreQuestion_police` returns, and test that copy instead. Separate flags for each lookup would also work. Keeping the fix inside the task leaves the shared field alone for whatever else reads it.

In the submit method, `btn_login.setEnabled(true)` runs right after the wait dialog is shown and before the request goes out. The button is enabled again at once and a second tap can post again. I'll move that call into both Volley callbacks, so the button comes back only once there is an answer. Presumably the click handler disables it first; that still needs a look. The error listener currently just cancels the dialog. It will also re-enable the button and call `Internet_Dialog.showDialog` so the failure is visible. It enables the button outside the dialog check, so the user can retry even if the dialog was already dismissed.

The test should cover two cases. First, with the proxy pointed at a closed port, the lookups fail; filling the form and tapping submit must show the p_poli toast, not send anything. Second, the form loads normally and only the post fails. Then the no-internet dialog must appear, with its `txt_no_data` view, and the submit control must be enabled afterwards.